Several data binding classes refer to views, layouts and strings by raw integer IDs such as 2131296546 and 2131689657. Nobody reading them can tell which view or string is meant. The IDs also break as soon as resources are renumbered or another build assigns different values. Where the mapping is known, these references should use named resource constants, so the bindings stay readable and correct across builds.

In UserEditInfoBinding, the static block fills sViewsWithIds with hard-coded integers for binding slots 5, 6, 7, 9 and 10. Separately, executeBindings falls back to getString(2131689657) when the address or signature is empty. Those literals only match one particular generated R table. If aapt renumbers anything, findViewById-style lookups can silently bind the wrong view, and the "unset" text can come from the wrong string. I'm replacing them with R.id.iv_back, R.id.item_nickname, R.id.item_signature, R.id.item_gender, R.id.item_addr and R.string.user_edit_unset. I'm not adding a local table of constants, because that would just move the fragility somewhere else.

Slot 8 (2131296943) stays literal for now because I haven't confirmed which id it is. The same applies to unknown entries in the sibling bindings I'm touching: the search, product detail, PK publish, topic detail and bottom search classes, though not to the include layout ids there. Every mapping has to be right. A wrong name still compiles and just shifts a view into the wrong slot. Each name needs checking against the layout XML and the resource values. A test should inflate the user edit screen and assert that each view field is non-null and is the expected view. It should also check that an empty address or signature shows the user_edit_unset text.